The app-start harness and the start test launch AdvertisementActivity by hard-coding its class. They should instead launch the app the way the launcher does, through the activity that the manifest's launch intent resolves to. That way, a broken or moved launcher entry gets caught, and the harness no longer depends on which screen comes first.

Right now AppStart grants the start permissions and then calls start(AdvertisementActivity.class), which builds an intent straight to that class. That proves the activity works, but it never checks that the launcher would actually reach it. The class import also ties this harness to the guide package. I want a helper in AppTest that asks the package manager for getLaunchIntentForPackage. It should load the resolved component's class by name and then call the existing start(intent, cls). A ClassNotFoundException should turn into an AssertionError. Launching through the real launch intent is closer to a user tapping the icon than any fixed class.

In AppStart I swap the direct start for startFromLauncher() and drop the AdvertisementActivity import. The later idle, print and accept steps stay as they are. StartTest gets the same swap for both starts. The first start should also assert that the resolved activity is an AdvertisementActivity, so the launch target is pinned down explicitly. If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null and the helper will fail with an exception. That failure is an acceptable signal.